The user dialog's avatar-loading call uses a loader member and helper name that probably don't match what LiveImageLoader provides, so the dialog likely does not compile. The avatar should still load as a circular, bordered image with the default placeholder, using the loader's real API.

Right now UserDialog loads iconUrl into vIvIcon by calling LiveImageLoader.loadCircleBorderImage$default with LiveImageLoader.INSTANCE. The suffixed method name and the upper-case singleton name are unclear. LiveImageLoader has a static loadCircleBorderImage that takes the loader as its first argument, and other callers reach the singleton as LiveImageLoader.instance. So this call probably fails to resolve. I'll point it at loadCircleBorderImage with LiveImageLoader.instance and keep the same arguments: activity, iconUrl, the vIvIcon view, the default circle photo drawable, then 0.0F, 0 and 48. The existing comment says mask 48 keeps the last two parameters at their defaults, so those values stay unchanged.

I could switch to the short four-argument overload I'm adding to LiveImageLoader, since it forwards those same trailing values. Instead I'm keeping the explicit eight-argument form so UserDialog matches RoomUserDialog, which gets the same fix. CareTeacherAdapter also has to change: it passes these circle-border arguments to loadImage and should call loadCircleBorderImage. The closeView visibility logic stays as it is. A test should confirm that the dialog builds and that vIvIcon receives the circular avatar, falling back to the placeholder when iconUrl is empty.